Our dependency factories disagree on which store type and which SchedulerProvider they use. This factory for the LorbeRio view model imports `Store` from the reductor library and a `SchedulerProvider` from the mobile rx package. Sibling factories and view models import the same concepts from different packages. Because of this the dependency graph does not line up, and view models that expect the app's own store type cannot be built from these factories. Every factory should depend on the same store abstraction and the same scheduler provider, so the injected types match.

Right now the factory holds a `Provider<Store<AppState>>` where `Store` is the reductor class. It also holds a `SchedulerProvider` from `com.iptv.client.android.mobile.rx`. In `get()` it resolves each provider on every call and passes the results on. The problem comes from the view models it feeds. Ones like `AccessibilityViewModel` now take `k_2<AppState>` and the `app.rx.schedulers.SchedulerProvider`. A factory that still produces reductor stores and the old scheduler type will not fit their constructors.

The fix is to retype the field, the constructor parameter and the local in `get()` to `k_2<AppState>`. The two imports also point to `m.u.a.k_2` and `app.rx.schedulers.SchedulerProvider`. I could keep the reductor `Store` and adapt it, but every sibling factory (MasterPincode, LorbeRioViewModelProvider, CastControllerFactory) is moving to `k_2` with that same scheduler package. Matching them is simpler than adding an adapter. The name `k_2` is unclear, but it is what the rest of the code uses. Nothing else changes: the providers other than the store and scheduler keep their types, and the resolve-per-call behaviour stays.

Other code needs the same treatment, probably. That means any module that binds the reductor `Store<AppState>` or the older SchedulerProvider packages, and any remaining callers of this constructor. Those still need a look. A test should build the factory from stub providers and check two things: that `get()` returns a new view model on each call, and that it receives the `k_2` store and the scheduler instance it was given.